When a user types a code into a grid cell with a lookup, they should get the same record they would get by picking that code in the lookup dialog. The dialog's rows are decorated by the current view, for example a receipt's invoice line reads the invoice's type and balance from fields the view adds. Nothing currently pins down that a typed code's record carries that decoration too, so a regression could silently leave typed entries without those fields. We want this guarantee covered for the grid-cell lookup tests.

The grid-cell lookup tests cover unit conversion lines: changing a cell with a typed code sets the source id on the lines table and posts a message. None of them involve a view. In real screens, though, a view's lookupData is called with a LookupDecorateEvent whose source is the SqlTable of found rows, and screens such as a receipt add computed fields like the invoice balance there. If resolving a typed code bypassed that hook, the typed record would lack fields the line logic depends on. I expect EditTable.lookupRecord to already route through the current view's decoration, but I want a test that says so rather than relying on that. How the current view is found during a lookup still needs a look.

I'll write one test that runs outside a request. It resets FacesAssistant, sets a CawContext user with uid 1, and builds an anonymous ViewBean whose lookupData adds a Double field "bal" and fills it with 12.5 for every found row, from 1 to size. A throwaway subclass isolates the decoration path from any real screen's logic. I create a ViewController for menuCode "unit" and beId "1", bind the bean and enter it. Releasing the previous controller in a finally block keeps the current view from leaking into other tests when an assertion fails.

Calling EditTable.lookupRecord("unit", "cunit", "unitId", 1, "DZ") should then return the DZ unit with id 8 from the test database, plus the decorated bal of 12.5, compared with a delta of 0 since the value is set exactly. That pins down both halves: the typed code resolves to the correct row, and the view decorated it. The new imports are CawContext, UserDto, ViewBean, ViewController, LookupDecorateEvent and java.util.Map.